When editing an existing medication notification, the unit names for the listed medications come up blank. This happens both when the medications load and when the units finish loading later. Each medication should show its unit name so users can see what the quantity refers to.

Right now both places that fill in unit names call item.setUnitName with unitNameMap.get(item.getMedicationUnitXID()). One is the medication-loading callback, which leaves names null if units haven't arrived yet. The other is onUnitsLoaded, which only runs the fill when the first medication's unit name is empty. When the lookup returns null, names stay blank in both paths. The likely cause is a key-type mismatch: unitNameMap is probably keyed by String, but getMedicationUnitXID probably returns a numeric type. A boxed number never equals a String key, so the raw map compiles but never matches. I still need to confirm how the map is filled.

I'll convert the ID at lookup with String.valueOf rather than change how the map is built. That fixes both call sites and leaves other users of the map alone. Re-keying the map would mean checking everywhere it's read. If a unit ID has no entry, the name stays null, which matches today's behavior. A test should load medications both before and after the units arrive and check that each item gets the right unit name.